Two problems in the network parameter builder. First, when a report item's map parameter has a usable address (not empty and not the literal "null"), the address is never put into the request parameters, so the server does not get it. Second, errors thrown by the proxied RPC service reach callers wrapped in a reflection exception instead of as the original exception. Callers should see the real error type.

In the block that copies mapParameter fields, the address check filters out empty values and the literal "null", but its body is empty. The sibling addressAmend check right below puts its value under "poiname". The address branch is probably just missing its put. I will add the value under the key "address", following the same pattern. A test should cover three cases: a real address ends up in params, while an empty address and the string "null" do not.

The InvocationHandler calls method.invoke(sub, args) and returns the result. Its comment says target exceptions come back wrapped and are rethrown as is. So callers of the proxy receive InvocationTargetException, or an UndeclaredThrowableException when the wrapper is checked and not declared. They never see the real failure. I will catch InvocationTargetException and throw getCause(), and update the comment to say the exception is unwrapped. Other reflection errors such as IllegalAccessException still propagate unchanged. A test should have the delegate throw a specific exception and check that the proxy caller receives that exact type.